Across the staff screens, Compose callbacks and click actions return the Kotlin unit value through an unclearly named alias, T1.n_2.a, instead of the standard kotlin.Unit. This hides intent and ties the code to an odd indirection. The wanted outcome is that they return the standard unit value directly, with behavior unchanged.

ToggleTypeAction is an f2.a_2 lambda. One branch sends "salary" to onChange when the captured type is "advance" and "advance" otherwise. The default branch re-sends the type unchanged. Both branches then return T1.n_2.a, which is probably just an alias for the unit singleton. Readers have to guess what that value is. The same pattern runs through ConfirmButtonContent, TabSelectAction, IntCallbackAdapter and other classes in app.staff2, so I'm changing them together to keep the package consistent.

I return Unit.INSTANCE and import kotlin.Unit. I'm not touching the f2.a_2 interface or the callback logic. If T1.n_2.a is indeed the same object as Unit.INSTANCE, callers can't tell the difference. I still need to confirm that nothing compares the returned value by identity against T1.n_2. A test should check that each variant calls onChange with the expected string and returns Unit.INSTANCE.